Importing a Netscape-format bookmarks HTML file fails completely when any bookmark or folder has an empty or non-numeric ADD_DATE or LAST_MODIFIED value. Some exporters write these dates empty. One bad date should not stop the import. The other bookmarks should still come in, and the unreadable date should simply be left unset.

Right now the NetscapeBookmarkParser takes ADD_DATE and LAST_MODIFIED from each bookmark and folder line. Whenever extractAttribute returns non-null, it passes the value straight to Long.valueOf. An empty string or text like "abc" makes it throw NumberFormatException, and that aborts the whole parse, so one odd entry loses every bookmark. The existing comment already notes this. I could wrap each call in a try/catch, but the check has to go in four places (both attributes, for both bookmarks and folders). A guard that only accepts all digits, attr.matches("\\d+"), is shorter and says plainly what is valid. It rejects empty strings, signs and decimals, so those dates stay unset.

A string of digits too long to fit in a long would still throw. Real timestamps never get that long, so I accept that. To test this, the bookmarks export/import round trip should blank one ADD_DATE in the exported file before importing it, and check that the whole file still imports.